The landing page no longer fits the code around it. The shared status-change event now lives in the `events` package and is posted through the standard `EventBus` elsewhere, so this screen's back-press post uses a different event class and its subscribers may not receive it. The page also still reads tutorial and setup state from `AppSettings` as properties, and clears a pending flag on `AppState` under an older name. The landing page should build, post the same event type as the other screens, and expose its shared current destination as a plain static field that Java code can read.

Right now `LandingPageActivity` imports `HuStatusChangedEvent` from `app.events`. On back press, before calling super, it posts that event with the companion's `currentDestination`. It reads `AppSettings.shouldShowTutorial` and `AppSettings.isSetupComplete` as properties. In `onResume` it clears `AppState.pendingRefresh`. Other classes have moved on. `MenuClickListener`, `KeyLongClickListener`, `EditorActionHandler` and `LTLinkActivity` now import `events.HuStatusChangedEvent` and post with `EventBus.getDefault().post`. `HuStatusEvent` stays in `app.events`.

EventBus matches subscribers by event class. A post of the old `app.events` type would probably not reach handlers that listen for `events.HuStatusChangedEvent`. So I switch only that import and leave `HuStatusEvent` and `HuConnectionState` as they are. I call the two `AppSettings` checks as functions and clear `AppState.pendingLanding`, because those appear to be the names the settings and state objects now use. I still need to confirm that against those classes.

For the companion `var`, I rename it to `currentPage` and add `@JvmField`. That lets Java code read and write it as a static field instead of going through `Companion` getters and setters. I prefer that to adding accessor methods. I still have to check every Kotlin and Java caller of `currentDestination` and update it, because the old name will stop resolving. The default stays `MenuDestination.HOME`. The post still happens before `super.onBackPressed()`, so subscribers get the destination before the activity finishes.

Behaviour should otherwise stay the same. During the tutorial the retry button is INVISIBLE, not GONE, and the tutorial image is set. Once setup is complete, the pair title, instructions and button become INVISIBLE, and `updateViewsForSetup` still runs on every resume.

A test should cover four things. First, back press posts an `events.HuStatusChangedEvent` carrying the current page, which is HOME by default. Second, the retry button's visibility follows `shouldShowTutorial()`. Third, the pairing views hide when `isSetupComplete()` is true. Fourth, resuming clears `pendingLanding` and sets `resumed`.